Several problems make the PL/SQL connector unreliable for stored procedures that mix IN and OUT parameters. Non-string IN values (dates, integers, timestamps, floats, doubles), and some string inputs, go to the wrong placeholder when an OUT parameter comes before them. OUT values from earlier passes are read again on later passes. Timestamps written as dd/MM/yyyy HH:mm:ss are rejected. A NULL date or timestamp OUT value crashes the call. A failed call leaves its statement and cursor open. Each parameter should bind at its own position, each pass should report only its own OUTs, and failures should not leak resources.

In the binding loop, each entry's position is `posicion = i + 1`, and `contadorEntrada` counts only the non-OUT entries seen so far. OUT registrations and the cursor use `posicion`. The IN setters for DATE, INT, TIMESTAMP, FLOAT and DOUBLE, two string-typed branches and the FICHERO path bind at `contadorEntrada` instead. Once an OUT entry comes before an IN entry, the two counters drift apart. The IN value then lands on a lower placeholder, possibly one already registered as OUT, and its own placeholder stays unbound. The placeholders in `sentencia` follow the declared field order, so `i + 1` is the only correct index. I'm moving every IN setter to `posicion` and keeping `contadorEntrada` only for whatever else reads it, and I'm updating its comment so nobody takes it for a bind index again.

The second problem is in the pass loop. `valoresSalida` gets a fresh map on every pass, but `OUTExtras` does not. OUT registrations from earlier passes stay in the vector and are read again against a new `SPROC` after each execute. That produces duplicate outputs, or reads at positions that mean nothing in this pass. Recreating `OUTExtras` at the top of each pass matches how `valoresSalida` is handled. I still need to check that nothing after the loop expects `OUTExtras` to hold the registrations of every pass.

The timestamp input tries "yyyy-MM-dd HH:mm:ss.S" first and falls back to the second format only when the result is epoch zero. But `SimpleDateFormat.parse` throws `ParseException` on a mismatch rather than returning zero. So the throw jumps to the outer catch, which reports a type mismatch, and the dd/MM/yyyy HH:mm:ss fallback never runs for the very input it exists for. I'm catching `ParseException` from the first parse and treating it as epoch zero. That sends the value into the existing fallback branch, and the existing type-mismatch error still covers a value that matches neither format. This keeps the behaviour the comment describes. A value that really parses to epoch zero in the first format is still re-parsed as before.

On output, `getDate` and `getTimestamp` return null for a SQL NULL, and calling `toString()` on that throws. I'm making `valorSalida` null in that case. I still need to check how a null `valorSalida` flows into the result elements. The other OUT types probably already allow null, but I should confirm they do.

For cleanup, the statement is prepared inside the loop and only closed at the end of the pass, and the cursor's `rs` is local to the loop. An exception in the middle of a pass leaves both open. I'm tracking the most recent `SPROC` and cursor in variables declared before the try. Both catch blocks, `Exception` and `Throwable`, then close them through a small helper before the rollback. Inside the helper, a `SQLException` on each close is swallowed so it cannot hide the real error. Statements from earlier passes are already closed by then, and closing an already-closed result set or statement should be harmless under JDBC. Adding a `finally` block instead would also run on success, where closing is already handled, so I'm limiting this to the failure paths.

Tests should cover these cases. A procedure with signature (OUT, IN NUMBER, IN DATE) should receive its IN values at positions 2 and 3. A multi-pass call with an OUT parameter should yield exactly one value per pass. A timestamp given as "25/12/2020 10:00:00" should bind, and a garbage timestamp should still give the type-mismatch error. A NULL DATE or TIMESTAMP OUT should produce a null value without an exception. A procedure that raises an error should leave its statement and cursor closed, and the original exception should reach the caller.